When a user opens a single-choice custom field in the leave-message work sheet and tries to close it without choosing anything, an "abort commit?" confirmation still appears. The "unselect" placeholder should count as no choice, so closing an untouched field needs no confirmation.

Right now the dismiss logic in WorkSheetFieldDialog joins every option in items that is also in selectedItems into a semicolon-separated string. If that string is non-empty, it shows the double-button abort-commit dialog through UnicornDialog.showDoubleBtnDialog. The existing comment says why that goes wrong: for type 5 the unselect string sits at items[0] and is always in selectedItems. So initial is never empty and the prompt fires even when the user picked nothing.

I'll skip any option equal to context.getString(R.string.ysf_unselect_str) while building the string. That keeps the existing emptiness check and only changes what counts as a real choice. I could instead remove the placeholder from selectedItems, but other code probably depends on it being there, and that would need checking. Comparing against the resource string keeps the fix local. I also need to update the comment. A test should cover two cases: type 5 with only the placeholder selected should dismiss without the prompt, and a real option selected should still show it.